Videos opened from the subcategory list play in a different player from the one the section playlists use. Tapping a video item there should open it in the same section video player, as a standalone single video and not as part of a playlist. That way every entry point gives the user the same playback experience.

In SubCategoryTwoActivity, a row whose getPosition() is 2 currently starts VideoPlayerActivity and passes only "video_id" taken from getVideo_url(). The section screens launch Sectionvideoplayer with a Parcelable "model" for playlists. I want this screen to use Sectionvideoplayer too. I am not keeping the older player because related call sites are being moved to Sectionvideoplayer as well, and it is better to have one player to maintain.

Sectionvideoplayer probably expects a model by default. This screen has no ZkledneniModel, only a URL, so I keep the "video_id" extra and add an "issinglevideo" boolean set to true. That tells the player to load the single id and not look for a model or chain to the next item. The same extra has to be sent by the other URL-only launchers, such as CustomeTextImageActivity and AudioVideoActivity. I still need to confirm that Sectionvideoplayer reads the flag and handles a missing model. A test should check that position 2 starts Sectionvideoplayer with both extras.